The baby info screen no longer matches the media picker, the date picker in PickerActivity, or BabyInfoViewModel. It still implements the old picker callback names. It opens the birthday picker through an outdated entry point. It observes a nickname stream the view model no longer offers.

It also has a real bug: when camera permission is granted, it only reads the view model's babyInfo and throws the value away. The baby's saved data is therefore never loaded, and the nickname and images stay empty.

The screen should build against the current APIs, keep ignoring picker cancels and errors, and fill in the baby's details once permission is granted.

Right now, ActivityBabyInfo opens the gallery for the top image and the profile picture with anonymous MediaPicker.Callbacks objects. These implement onMediaFilesPicked taking Array<MediaFile>, plus onImagePickerError and onCanceled, and the last two do nothing. The birthday row calls showStartDateTimePicker with a DateTimeCallback, a title resource and viewModel.birthday. The nickname views observe viewModel.nicknameLive. In onCameraPermissionGranted, the code evaluates viewModel.babyInfo as a bare expression, and a comment admits that only the side effect of the read matters.

That last spot is the real defect. In the Kotlin BabyInfoViewModel, getBabyInfo() is a function. It launches a coroutine, fetches the baby from the repository, and pushes backgroundImage, profileImage and nickname into their LiveData. babyInfo is a plain stored property, so reading it has no side effect, and nothing ever loads. The other mismatches come from the same drift. The picker callback is now MediaPickCallback with onImagesPicked, onPickError and onPickCancelled. The picked files arrive as Array<out MediaFile>. The date picker entry point is showStartDateTimePickerWithListener, the stored birthday is read with getBirthday(), and the nickname LiveData is simply named nickname.

I could add shims to the view model instead: a nicknameLive alias, a birthday property, and a babyInfo getter that triggers a load. I'd rather not. Hiding a load behind a property read is exactly what made this code misleading. An explicit call to getBabyInfo() says what happens, so I'll update the activity to the current names and replace the stale comment with one that describes the load.

Edge cases to keep in mind:
- Array<out MediaFile> is fine for toList(), so setBackgroundImage and setProfile receive the same list as before.
- Errors and cancels must stay no-ops, so the current image is left untouched.
- getBabyInfo() now uses repository.getBaby()!!, so the load would crash if no baby row exists. That deserves a look, since this call is now actually reached.
- The birthday picker should still open on the stored value.
- The view model now picks kg or lbs and cm or inch from SpUtils preferences, but that only affects the formatted text it emits. The activity keeps observing and displaying it as before.

Tests should cover these behaviours:
- Granting camera permission calls getBabyInfo(), and the observed nickname then appears in both topNickname and tvNickname.
- A successful pick from the top image forwards the files to setBackgroundImage, and one from ivProfile forwards them to setProfile.
- A pick error or a cancel changes nothing.
- The birthday picker gets getBirthday() as its initial value, and a selection reaches setBirthday.